The object menu in the editor can't yet add the open object to a collection or mark it as a favorite. The shared provider cannot build either command, so the menu's view model has nothing to call. Both should be available, built on the same block repository and dispatchers as the other editor commands.

This provider switches on a case id and builds one editor command per id, each from the same two providers: provider1 gives the BlockRepository and provider2 gives the AppCoroutineDispatchers. ApplyTemplate and ConvertObjectToCollection already come from here. The object menu's view-model factory needs an AddObjectToCollection and a SetObjectListIsFavorite, so I'm adding them as cases 6 and 7 of this switch. Writing a separate factory for two small commands would duplicate these providers. The sibling factories already take the same approach: CreateWidget gets case 0 and CreateTemplateFromObject gets case 8 elsewhere. SetObjectListIsFavorite needs an import; AddObjectToCollection probably resolves already.

The risk is argument order. SetObjectListIsFavorite takes dispatchers first and then the repository. AddObjectToCollection, as I'm calling it, takes the repository first. Each cast has to match its constructor. I still need to check that ids 6 and 7 don't collide with any other case in this switch. A test should check that get() for ids 6 and 7 returns the right types, wired to the instances from provider1 and provider2, and that the existing ids still return the same commands.